The main screen's schedule, overlay, screen and playback controllers exist only inside MainViewModel. The App-level fields meant to reach them (scheduleManager, playbackManager, overlayManager and the like) never get filled in. Other parts of the app that look them up on App therefore find nothing. Once the main screen has built them, they should be reachable there.

Today the MainViewModel constructor builds lockdownStatus, cameraController and playbackManager, and it holds scheduleController, overlayController and screenController. None of these are passed anywhere. App declares fields for them, and its comment says App builds none of them and that they are for AppInjector's setters. Nothing calls those setters yet, so the fields stay null. The fix is to call AppInjector's setters at the end of the constructor, so they run after the objects exist. This keeps the rule that MainViewModel owns construction. App should not build its own copies, because that would create duplicate controllers out of step with the screen.

I fetch App.getInstance() once and pass in the schedule, overlay, screen and player. I still need to check that scheduleController, overlayController and screenController are already assigned by this point, or null gets stored. The App comment needs updating to say MainViewModel hands them in. A test should build MainViewModel and assert that App's fields hold the same instances.